MenuItemChecker and the menu-callback classes beside it still use the old optional, serializable-marker and unit types. The rest of the project now uses the shared library's response/serializable/unit types. These classes need to move over so the project builds consistently against one set of helper types.

Right now MenuItemChecker casts its argument to OptionalValue and calls forEach with a CheckMenuItemAction. It implements SerializableMarker and returns UnitValue.UNIT. Sibling classes in the same package are moving to the replacements: Response with a lowercase foreach, Serializable2, and bmw.a as the unit value. That includes SyncMenuCheckedAction, MoveMenuItemUpdater, MoveMenuVisibility and CheckMenuItemAction itself. So this class has to follow, or it will no longer fit the option values those classes pass around. The name bmw is unclear, but it is the unit value everything else now returns.

I only swap types and keep the behaviour the same. An empty option still leaves the item untouched, and a present one still runs CheckMenuItemAction. Wrapping or adapting between the old and new types would only keep two families alive. A test should check that a present value marks the item checked, that an empty one leaves it unchanged, and that apply returns bmw.a.